The edit-ticket screen for hitchhiking requests uses the core-ktx `doAfterTextChanged` extension on its origin and destination fields. It also imports RecyclerView, which it never uses. I want the screen to stop depending on those and to build on its own plain Android APIs.

Its behaviour must stay exactly as it is. Typing in the origin or destination field should still start an address search with the current text. Text the screen fills in itself, such as the ticket's saved addresses, must not start a search. Otherwise opening a ticket would pop up suggestions the client never asked for.

Today `onViewCreated` attaches `doAfterTextChanged` to `editTicketOriginEditText` and `editTicketDestinationEditText`. Each callback checks the field's `hasFocus()` before calling `presenter.searchOrigin` or `presenter.searchDestination` with `it.toString()`. That focus check is what separates the client's typing from text the screen sets. The only reason the file needs `androidx.core.widget` is this extension. The RecyclerView import is dead weight.

I'll replace both calls with one small private helper in the fragment. It registers a plain `TextWatcher` whose `afterTextChanged` runs the action only while that same `EditText` has focus. Its other two callbacks do nothing. This removes the duplicated focus check and lets both imports go in favour of `Editable`, `TextWatcher` and `EditText`. The code does offer an alternative: the util package's `ViewUtils.addTextChangedListener`, with its `EditText.afterTextChanged` wrapper. That helper fires on every change and keeps one registered watcher per field, replacing any earlier one. I would still have to add the focus gate myself, and it would tie this screen to the shared registry's replace-on-register rule. A local helper that states the "only what the client types" rule in one place is clearer. I'll also shorten the class KDoc to a single line.

On edge cases, the new helper behaves the same as before. It passes `s.toString()` on an `Editable?`, just as the old callback passed `it.toString()`. So if the Editable were ever null, the string "null" would still come through as before, although Android normally passes a real Editable. The gate is still focus, not the source of the edit. If the screen sets text while the field is focused, a search still fires, as it did before. The price and comment fields are untouched and are read only on save. Other screens may still use `doAfterTextChanged`, so removing the dependency elsewhere probably needs a separate look.

A test should cover three cases. Setting text on an unfocused origin or destination field must not call the presenter's search. Typing into a focused field must call `searchOrigin` or `searchDestination` with the full current text. The origin and destination fields must each reach only their own presenter method.